Callers reach the scoped animation host in mixed ways. Some call through the shared default instance with assorted method names, and some use static helpers. The video listener imports also point at an old package. The goal is one consistent static entry point for clearing a view's scoped animations, so teardown behaves the same everywhere and the code builds against the current packages.

In CommonNetImageView, reset() clears pending work and then calls ScopedAnimationHost.DEFAULT_HOST.release on the image view before bumping requestGeneration. Other views tear down differently: AvatarView calls DEFAULT_HOST.cancel, and the SVGA and Lottie callbacks call clearScopedAnimations. That is three names for what is probably the same operation. The host is moving to a static surface built around clearAllScopedAnimations, startScopedAnimation and createScopedRequestToken. I'll switch reset() to clearAllScopedAnimations. I won't keep the DEFAULT_HOST path, because the other callers are dropping it too, and a lingering reference would block removing the instance. The imports of VideoCompletionListener and VideoErrorListener also move to app.video.

Order in reset() stays the same. The clear still runs before applyPendingState and before the generation increment, so stale callbacks stay invalid. A null imageView is still skipped by the let. Other DEFAULT_HOST uses in this file still need a look. A test should check that reset clears the view's scoped animations and that callbacks captured before the reset are dropped afterward.